In the boss work-experience editor, the start-date and end-date picker callbacks each store a temporary long in an oddly named local (start1, end1) only to pass it straight on for display. Tidy these callbacks so the code reads plainly, without changing what the date fields store or show.

Today each onSelected callback builds a date code with LevelDataUtil.toDateCode(start, end) and stores it in workExp.startDate or workExp.endDate. It then parses that code with LText.getLong into a local named start1 or end1, and feeds that local to LevelDataUtil.toDisplayText for the text view. The locals are used once. Their numeric suffixes exist only to avoid clashing with the start and end callback parameters, which makes them look like they mean something when they don't.

I could give the locals clearer names, but inlining the parse into the setText call is simpler and keeps both callbacks symmetric. Behaviour stays the same. The same stored string is parsed once and displayed, so a malformed or empty code gives whatever LText.getLong already returns. The adapter2.show call that follows, which uses LText.getInt, is untouched. A test should check that picking a range still sets the stored code and the displayed text exactly as before for both fields.